The currency repository carries several readability problems that make it harder to maintain. The popular-currency parsing loop names each market `xxx`. The destination-currency lookup casts the DAO result to a type it already has and names its result `popularList`, though it holds destination currencies. There is a leftover unused import, and a stale "unused" suppression on the stores API call. I'd like this tidied so names say what they hold and redundant casts and suppressions are gone. Runtime behaviour, logging and stored preferences must stay exactly the same.

The popular-currency parser, arrayDocumentToPopularCurrencyList, walks the array document with a lambda parameter called `xxx`. That parameter is a market record. From it the loop reads the maximum reservation value, the maximum order value and the minimum order value into prefs. It then pairs each resolved popular product with its popularity-rank meta by link index. The name hides all of this, and it also appears in the Timber messages ("Got a xxx"). Renaming it to `market` in both the code and the log text makes the loop readable. The values written to prefs and the rank pairing do not change.

In getDestinationCurrencyByPrimaryKey, the nullable DAO result is cast with `as Single<List<DestinationCurrency>>` before toObservable is called. The accompanying comment explains this by saying the result "is cast to Single", which suggests the cast is what produces one emission followed by completion. As I read it, the DAO method already returns a Single, so the cast does nothing except strip nullability, and it does that with an unchecked generic cast. I'd rather state the non-null assumption directly with `!!`, call toObservable on the real type, and reword the comment to say the DAO returns a Single.

The edge case that matters is a missing database. When ForexBankApplication.database is null, destCurr is null. Today the cast would throw on that null, and with `!!` it still throws an NPE, so the failure mode is essentially unchanged. I considered a safe call with a fallback such as an empty Observable. That would quietly change what subscribers receive, though, and the goal here is to keep behaviour identical, so I'm not doing it. The empty-list path stays as it is: an empty result is only logged, and the subscriber still receives it as an empty list, not an error. I'm also renaming `popularList` to `destCurrList`, since it holds destination currencies rather than popular ones.

With the cast gone, nothing in the file refers to Single any more, so the `io.reactivex.Single` import goes. I'm keeping Completable and Observable because they appear to be used elsewhere in the file, though a compile will confirm it.

getStoresFromApi carries `@Suppress("unused")`. The suppression looks stale, and I'm removing it. Whether the function has callers now still needs a quick look across the project. If it turns out to be genuinely unused, the warning will reappear, which is arguably more honest than hiding it.

None of this should change observable behaviour, so tests should pin down that equivalence. For getDestinationCurrencyByPrimaryKey, a DAO stub returning a Single of a non-empty list should make the Observable emit exactly that list once and then complete. A stub returning an empty list should produce one empty emission and completion, with no error. For arrayDocumentToPopularCurrencyList, a fixture containing one market with known reservation and order limits should leave those values in prefs as floats. Its products should come out with popularity ranks matching their links in order, just as before the renames.